When a chat request fails, for example because the API key is refused, the loading dialog stays on screen forever and the user gets no answer and no message. The app never recovers without being killed. Each question also seems to leave network threads running that are never cleaned up, and returning to the screen piles up text-to-speech engines. Failed requests should end promptly: close the loading and voice dialogs, show "Something went wrong, try again!", and leave the response empty. Asking again should not grow the number of background threads. The speak button should also act only when there is response text to read.

Right now every call that sends a question builds a fresh Volley queue with Volley.newRequestQueue(applicationContext). Each queue starts its own dispatcher threads, and nothing ever stops them, so each question, including a re-answer, leaves more NetworkDispatcher threads alive. I want one queue per activity. I'll hold it in a lateinit field, create it in onCreate next to the dialogs, and stop it in onDestroy alongside the speech recognizer and TTS shutdown. Keeping a single queue is simpler than stopping each throwaway queue after its response, because that would mean handling it in both the success and error paths.

The hang on a refused request comes from the custom RetryPolicy. Its retry(error) is declared @Throws(VolleyError::class) but has an empty body. Volley treats a retry that returns normally as "try again", so a rejected request probably keeps being resent and never reaches the ErrorListener. Having retry rethrow the error is the smallest fix. The policy then means "no retries", and the failure goes to the listener. I'd rather keep the policy object than remove it, since its timeout and retry count are still used.

The ErrorListener only logs through Timber today. Even with retries fixed, the user would still be left with the spinner. So the listener should also dismiss both dialog and dialogVoice, since either one may be showing depending on whether the question was typed or spoken. It should then show a Snackbar on binding.root with "Something went wrong, try again!". The response text stays as it was, which should be empty for a first failed question.

Two smaller faults are nearby. The speak handler checks binding.response.toString().isNotEmpty(). That is the view's own string, never empty, so the check always passes. It should test binding.response.text instead. In onResume, a new TextToSpeech is assigned each time without shutting down the previous one, so engines leak. I'll shut down the old one first. Because tts is lateinit, I still need to confirm it is always set before the first onResume, or that call will throw.

For tests, the re-answer test should count live NetworkDispatcher threads before and after the second request and expect the same count. A new test should publish a wrong key and send a question. It should check the loading dialog shows, wait for the snackbar text, then assert the dialog is closed and the response is empty. Because Material's SnackbarManager is a singleton, a snackbar left over from one test can queue later ones. The test launcher probably needs to reset that singleton between tests.